Logging out from the settings screen can crash the app. If the user leaves the screen, or the fragment is detached before the short delay ends, the delayed logout step fails. It should always clear the login flags, reopen the start screen and close the current activity.

Right now the logout path in FragmentSettings saves "pre_is_trial" as false and then posts a Runnable with a 500 ms delay. That Runnable calls getActivity() four times: twice to clear "pre_user_is_login" and "pre_demo_login", once for ActivityStart.getInstance, and once to finish(). If the fragment is detached within that half second, getActivity() returns null. Then finish() throws a NullPointerException, and the preference writes probably get a null context too.

My fix is to read getActivity() once, before posting, into a final local and use that inside the Runnable. That needs an import of android.app.Activity. I prefer this over null checks inside run(), because a null check would silently skip the logout and leave the login flags set. A test should detach the fragment before the delay ends and confirm that both flags end up false and the activity finishes.